The observers in the transfer input screen update LiveData through the cryptic single-letter methods `k(...)` and `j(...)`. Nobody can tell at a glance which call is the deferred post and which is the immediate set. The calls should read as the standard `postValue` and `setValue`, so reviewers can follow the timing each observer relies on.

In TransferInputObserver, three spots write to view-model LiveData. After the reset flag triggers `notifyDataSetChanged`, `getResetLiveData()` gets FALSE through `k`. The charges response is stored on `chargesLiveData` through `j` before navigating to the account selection graph. After the error dialog shows, `getErrorLiveData()` is cleared through `k`. The comments describe the intent. For charges, the value has to be "in place first" before navigation, which fits a synchronous set. For reset and error, the value is handed back afterwards, which fits a posted, deferred update.

So I map `k` to `postValue` and `j` to `setValue`. The same mapping is used across the related observers, for example EarlyCapitalSCAObserver, DepositAmountConsumer and CardDetailsHandler. Behaviour should not change; only the names become readable. The risk is a wrong mapping. Swapping them would make charges arrive after navigation, or re-enter observers synchronously. A test should check that the charges value is readable right after the handler runs, and that the reset and error values are cleared once the main looper drains.